The locale store classes guard their arguments through an unclearly named helper, `ah.l_2`, with one-letter methods (`f`, `e`, `a`). Nobody can tell from the call site what a check does, or what happens when it fails. A few locals in `LocaleSet` are also misleadingly named, such as `modifier` for a "was the set changed" flag. The null checks and equality tests should state their intent plainly and use the standard Kotlin runtime checks. Behaviour for callers, including which argument names are reported, must stay the same. The aim is code a maintainer can read and trust.

Today every public entry point in `LocaleSet` starts with a call like `l_2.f(elements, "elements")` before it delegates to `store` or works on a copy of `snapshot()`. This covers `addAll`, `containsAll`, `find`, `insert`, `insertAll`, `removeAll`, `retainAll`, `removeFromStore` and `toArray`. The same `ah.l_2` helper shows up in several other places with other one-letter methods:
- `KeyValueMap`, `LocaleMap` and `SharedPrefsLocaleStore` use it the same way.
- `RateBarUtils` and `SharedPrefsLocaleStore` use `e` on values returned from platform calls such as `getDatabasePath` and `Locale.forLanguageTag`.
- `a` is used where two objects are compared for equality.

From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `a` is a null-tolerant equals. None of that is visible from the names.

I want each call to read for what it is. So I map each one onto the runtime's own functions:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a` becomes `Intrinsics.areEqual`.

The label strings stay exactly as they are: "elements", "key", "element", "array", and the longer expression texts. Whatever message a failed check produces will keep naming the same thing.

I prefer this to writing a local wrapper or switching to `Objects.requireNonNull`. A wrapper would just be another name to learn. `requireNonNull` would probably change the exception message format and loses the parameter/expression distinction. I still need to confirm that `l_2.f` and the `Intrinsics` variant throw the same exception type. If they differ, any caller catching a specific type needs a look.

While I am in `LocaleSet`, I rename the `modifier` local in `removeAll` and `retainAll` to `modified`, matching `addAll`. In `RateBarUtils`, the opaque `f` in `migrateWorkDatabase` becomes `capacity`. That value comes from `g2_2.f(length)` and is raised to at least 16 before sizing the `LinkedHashMap`. These renames are cosmetic. The logic stays identical, including the per-element `removeFromStore` loop and the `clearStore` then `insertAll` sequence in `retainAll`. I am not touching those paths here.

The other affected files need their imports adjusted. Some import `ah.l_2` by simple name; `LocaleMap` and `RateBarUtils` use the fully qualified `ah.l_2` inline. After the swap I should check whether `ah.l_2` still has any users elsewhere in the project before deciding anything about it.

Tests should pin down three things:
- Passing null to each guarded method, for example `LocaleSet.insertAll(null)`, `KeyValueMap.putValue(null, v)` and `LocaleMap.putEntry(key, null)`, still fails before touching the store, and the message names the same parameter.
- `SharedPrefsLocaleStore`'s lookup still matches a stored tag against an equal `Locale` through `areEqual`.
- `removeAll` and `retainAll` return the same boolean as before for changed and unchanged inputs.